Across the Compose screens, the value returned by a composer's `l()` call is held in a local typed as `o76`. That name tells a reader nothing about what the value is: the current composition-local scope captured while a layout node is set up. I want these locals, and the matching cast in the result dispatcher, to use the real Compose runtime type. The layout-emitting code should then read clearly and stay consistent from one screen to the next.

In each layout-emitting block, such as the Box in `ComposeScreens` and the Column and Row that follow it, the code does the same setup. It computes a measure policy and a composite key hash, through `r7a.b` everywhere except `NfcCheckPendingRequestScreenKt`, which hashes `composer.T` directly. It then calls `$composer.l()` to grab the current composition-local scope and materializes the modifier with `c8a.f`. The scope local is declared as `o76`, an opaque name, even though it is passed along as the composition-local map for the node. Because the variable is already named `currentCompositionLocalScope`, the natural fix is to type it as `androidx.compose.runtime.CompositionLocalMap`. Renaming variables would not help. Only the declared type is unclear.

This only works if `l()` on the composer type returns something assignable to `CompositionLocalMap`, which probably means `o76` is, or becomes, that type. I still need to check the composer's signature. The same pattern repeats in `ComposeUtilKt`, `ServiceScreenHelpers`, `MapScreenContent`, `ScreenLambda2`, `FavoritesScreenContent`, `ContextSwitcherComposablesKt` and `NfcCheckPendingRequestScreenKt`, so all of them change together. `NfcCheckPendingRequestScreenKt` has an explicit `unnamed.o76` import that becomes unused. `ResultDispatcher` case 18 casts `p1` to `o76`, and that cast has to follow so it matches the local's new declared type. Behaviour stays the same. A compile plus a smoke render of each screen is the meaningful check, and no `o76` references should remain.